Calls to CommonUtilities.setTextViewStyle pass the text style as bare numbers like 1 and 0, so the call sites do not say what they mean. Callers should name the style they want, bold or normal, so the code is easier to read and harder to get wrong.

In MainMenuFragment, tv_topics and tv_suggest get styled with CommonUtilities.setTextViewStyle(mContext, view, 17f, lang, 1). That last argument is a magic number. I read it as a style flag, and elsewhere 1 goes with titles and headings while 0 goes with descriptions, so 1 most likely means bold. Android already has constants for this: Typeface.BOLD is 1 and Typeface.NORMAL is 0. Swapping them in keeps the values identical and makes each call self-explaining. I'd rather use the platform constants than define my own, because the values match what setTextViewStyle probably hands to setTypeface. I should check its body to confirm that.

Here both calls become Typeface.BOLD, and I need to add the android.graphics.Typeface import. The same swap has to go through every other caller: NewsAdapter, BookmarkFragment, AdInterstitialBanner, MainFragment, SlidingFragment and the rest. Since the integer values don't change, rendering stays exactly the same. A quick check that the headings still show bold is enough.